Flutter publish pages cannot yet show the member-rights dialog (the "showCheckMember" request) or send the user back to the main screen's job tab. Native publish screens already do both. Flutter publishing should behave the same way so users get the same rights prompt and the same landing place after publishing.

Today PublishDialogUtils has showDialog(activity, checkMemberRightResult), which the native publish flow uses to show the rights dialog from a CheckMemberRightResult. There is no entry point shaped for what Flutter sends, and no single helper that returns to the job tab. I'll add a Flutter-facing method that takes the activity, the result, the publish type and whether the call came from the publish page. For now it simply calls showDialog. The dialog is meant to be identical for every publish type and origin, so branching on those arguments would only add divergence. Accepting them anyway keeps the bridge signature stable if that ever changes. Whether showDialog copes with a null result still needs a look.

For going back, I'll navigate to "/main/index" first, so the main screen exists. Then I'll ask AuthVerifyRouterManager.toMainJob to select the job tab, using getMAIN_JOB_SECOND(). The Flutter bridge handler that calls both methods still has to be wired up. A test should check that the dialog is the same whatever the publish type and origin, and that the route happens before the tab switch.